The switch in MapSwitch dispatches on hard-coded classifier IDs 0 and 1. These numbers are opaque, and they silently break if the package's classifier ordering changes. The dispatch should refer to the package's named classifier IDs so it stays correct and readable.

Right now doSwitch compares classifierID against the bare literals 0 and 1. It maps them to the string-to-string and int-to-string map entry cases and casts theEObject to the matching Map.Entry type. The literals only work while MapPackage happens to assign those exact numbers. If another classifier is inserted or the order shifts, the switch would send objects to the wrong case and the unchecked cast would misbehave, with no compile-time warning. I want the cases keyed to MapPackage.ESTRING_TO_STRING_MAP_ENTRY and MapPackage.EINT_TO_STRING_MAP_ENTRY, which matches how generated switch classes usually read.

Those constants have to exist in MapPackage as compile-time int constants so they can be used as case labels. That probably means adding or exposing them there if they are not already present. Each case body stays as it is. A test should pin that each entry kind, passed with its package classifier ID, reaches its own case method. It should also check that an unknown ID falls through to the default handling.